When a vehicle work order is saved, a discount entered on a line is dropped from the stored totals. This covers a percent typed in the product line's editor and a discount typed in the service line dialog. The window shows the discounted net, but the saved document has the undiscounted one. The saved Neto, IVA and Total should match what the window shows.

Today calcularTotales builds each line total as quantity times unitPrice minus l.discount, rounds it to whole pesos, and sums the lines into the net or exempt amount. The window uses DocumentLine.computeTotal instead, which treats the discount as a percent, or as an amount when discountMode is 1, and reads discountPercent or discountAmount. Editors that write only discountPercent leave l.discount at zero, so the saved totals ignore the discount. The line dialog sets only line.discount, so its value needs to be copied into discountPercent or discountAmount according to discountMode. computeTotal also has to become public.

In calcularTotales I am not rewriting the total formula. Instead I derive the peso discount as quantity times unitPrice minus computeTotal(), so the stored discount is in pesos and matches the window. I only do this when discountMode is 1 or discountPercent is nonzero. That leaves lines that carry only a peso discount, with discountMode not 1 and no percent, unchanged. Documents without lines still keep their own totals. A test should add a product line with a 10 % discount and a service line with 10 entered in the dialog, and check that the saved work order stores Neto 28800, IVA 5472 and Total 34272.